The "log current gradient as preset" action in the spectrum edit screen builds its output through several helpers whose names are unclear and that live in unrelated packages: one under an ads library's internal package, one under a protobuf internal package, and a `StringUtils.append` utility. This makes a small debugging feature hard to read and ties it to internals it has no business using. The logged text should be assembled with ordinary Java string building, and it should keep exactly the same output format, so preset snippets copied from the log still paste cleanly.

When the view model is present, the click handler reads the spectrum's `LineParams` and builds a text block that `Logger.logger.log` then writes out. That block holds the fill type name, the count, a `floatArrayOf(...)` list of positions with an `f` suffix, and an `intArrayOf(...)` list of colors written as `c(0x%08x)`. Commas go between entries, based on the index compared with `params.count - 1`. Most of that text passes through indirection, though the positions are already added with plain concatenation. The header comes from `androidx.datastore.preferences.protobuf.e_2.e`. Appends go through `StringUtils.append`. Color formatting goes through `a92.f`, which is passed an object array, a count of 1, the format string and a "format(...)" label. None of this is needed to join strings, and it makes the method depend on other libraries' internal packages.

I'll use plain concatenation for the header and every append, and `String.format("c(0x%08x)", color)` for the colors. I won't switch to a `StringBuilder`. The method is a developer logging path and not a hot loop, and keeping the `append`/`append2`/`append3` structure keeps the loop bounds and separator logic unchanged. I'll leave the counting conditions exactly as they are, both the `< params.count` guard on colors and the `< params.count - 1` comma guards, so the output keeps its current shape. The `a92` and `StringUtils` imports then have no use here and go away. Other bindings are getting a similar cleanup, for example an empty list built with `CollectionsKt.emptyList()`, but that is separate from this method.

One edge case is negative color ints, which are normal for opaque ARGB values. `%08x` on an `Integer` prints the two's-complement hex, so `0xff00ff00` still comes out as eight digits. Hex output doesn't depend on the locale, so using the default-locale `String.format` is fine. A test should feed a `LineParams` with a known fill type, count, positions and colors, including an opaque color. It should then check the exact logged string: the newlines, the commas between entries, the `f` suffixes and the closing `)),` lines.